The foreign vendor list fragment has small redundancies that clutter it and trigger lint warnings. There is an unnecessary float cast on the distance calculation and a throwaway local alias around setting the list adapter. Tidy them up without changing behaviour.

In ForeignVendorListFragment, the distance to each vendor comes from nextLocation.distanceTo(currentLocation), and the result is cast explicitly to float. Location.distanceTo already returns a float, so the cast does nothing but add noise and an IDE warning. Further down, the code copies mForeignVendorLayout into a local ListView named list only to call setAdapter on it once. Calling setAdapter on the field directly is equivalent and reads more plainly.

I am keeping the surrounding try/catch of NullPointerException as it is. Replacing it with a null check would be a behavioural tidy-up beyond this pass. Any exception thrown inside setAdapter is still swallowed the same way, whether or not the alias exists. The comparison with distanceToNext and the later notifyDataSetChanged call are untouched. No test needs to change. The fragment should simply compile and behave identically, and a quick check that the nearest-vendor distance and the list still populate is enough.